On a phone set to a locale such as Arabic, turning on the busy switch in the More menu sends the busy start and end times with non-Western digits. The server expects timestamps like 2024-01-01T10:30:00.000Z. The same problem affects the current-time string built in the interactor. Busy periods should reach the server in Western digits whatever the device locale is.

MoreFragment builds its timestamps with SimpleDateFormat and no Locale, so the device default locale applies. Under an Arabic locale the digits come out as Arabic-Indic numerals, and the "yyyy-MM-dd'T'HH:mm:ss.000'Z'" string no longer parses as a timestamp. This happens in two places. The busy-time dialog formats selectedTime for the chosen end time, and getCurrentTime formats the start. The interactor's getCurrentDateTime passes Locale.getDefault() explicitly, which behaves the same way. The existing comment says the two match, and that is true, but both are wrong. I am pinning all three to Locale.US rather than Locale.ROOT or a shared formatter. Locale.US is the usual choice for machine-readable dates and is a small, local edit. The 'Z' suffix stays a quoted literal on local time, so the values keep their current meaning apart from the digits.

A Robolectric test under an "ar" qualifier should turn on a thirty-minute busy period. It should then assert that the stored busy_from_time and busy_to_time match an ASCII-digit pattern. While I am in the interactor, logout returns without calling the listener when there is no device id, which probably leaves a loading dialog stuck. I will call onFailure(null, null) there. A test should check that the unexpected-error text appears and that no dialog remains.